PlaylistLoader types its state holder and the composer's empty sentinel with unclear single-purpose types (wp3, mw4). Neighbouring composable classes use other unclear types for the same roles. State should be typed as Compose's MutableState everywhere, so the code is readable and callers agree on one type.

Today PlaylistLoader keeps a `state` field of type wp3, and its constructor takes that type alongside the nav controller, context, player manager and scope. Inside the composable body, the value from Composer.Companion.getEmpty() is held in a local of type mw4. It is then compared by reference with composer.rememberedValue() to decide whether to rebuild the TrackNavSection back action. Neither name says what the thing is. Sibling classes such as LiquidGlassContent, UploadDialogContent and ScreenLambda2 use p13 and ay4 for the same two roles, so the same concept has several unrelated-looking types.

I will retype the field and constructor parameter as androidx.compose.runtime.MutableState, matching what those other classes move to. I will hold the empty sentinel as a plain Object. The only thing done with it is an identity comparison against an Object from rememberedValue(), so a narrower type adds nothing. The remember logic stays as it is: rebuild when navChanged is true or nothing is remembered yet. Every place that constructs PlaylistLoader still needs a look, to confirm it passes a MutableState. A test should check that the back action is created once and reused across recompositions while navController is unchanged.